The image loader implementation is built on an in-house image request library instead of Glide, which the rest of the app is moving to. It also has a bug: when both a placeholder and an error resource are given, the error resource replaces the placeholder, so the intended placeholder never shows and failed loads have no distinct error image. The loader should run on Glide and keep its current behaviour: full disk caching on normal loads, and preloads that fill only the disk cache with an optional square size. Placeholder and error images must each appear in their own case.

Today `ImageLoaderImpl` builds an `ImageOptions` with `CacheStrategy.ALL`, adds a placeholder and error image, and loads through `ImageManager.with(imageView)`. The other overloads load a resource id or a `Drawable` into the view. `preload` turns off the memory cache, uses full disk caching, and sets a square override when `width > 0`. One real defect stands out. In the `errorRes != 0` branch the code calls `placeholder(errorRes)` a second time. That overwrites any placeholder set just before it, and no error drawable is ever configured. The move to Glide is the right time to fix this with `error(errorRes)`.

The port maps mostly one to one. `ImageOptions` becomes `RequestOptions`, `diskCache(CacheStrategy.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `ImageManager.with` becomes `Glide.with`, and `ImageRequest<Drawable>` becomes `RequestBuilder<Drawable>`. In preload, `memoryCache(false)` turns into `skipMemoryCache(true)`, which inverts the flag's meaning. Glide has no `build()`. I could simply drop the call, but I use `autoClone()` so the later `override` returns a fresh copy rather than changing a shared instance. The code already reassigns the result, so that is fine. I keep `apply(options)` as a standalone statement and do not chain it. Glide's builder applies options in place, so ignoring the return value works. I prefer this to rewriting the call sites into a chain, because a chain would make the edit larger for no gain.

The width and height handling between the option setup and the placeholder branch, which reads `getMaxWidth`/`getMaxHeight`, still needs a look. Whatever option methods it calls must exist on `RequestOptions` with the same meaning. Another class, `ImageLoader.prefix`, builds its options and request through calls with unclear names. It needs the same switch to explicit Glide calls: disk strategy ALL, `Glide.with(context).load(url)`, then `apply` and `into`. That method calls `diskCacheStrategy` without reassigning the result. This relies on the unlocked `RequestOptions` changing in place, and it does. The build files probably need a Glide dependency, and the old library's imports must go everywhere.

Tests should pin down the following. With both resources set, the placeholder shows while loading and the error resource shows on failure. With only one of them set, the other stays unset. A normal load uses DiskCacheStrategy.ALL. A preload skips the memory cache, caches everything on disk, applies `override(width, width)` for a positive width, and applies no override for zero or negative widths.